System services, preference modes and permissions are looked up across the codebase with bare string and number literals such as "input_method", "audio" and 0. These are easy to mistype and hard to search for. They should use the named Android framework constants, with behaviour left exactly as it is.

In FocusRunnable, both branches fetch the InputMethodManager by passing the literal "input_method" to getSystemService. One then shows the soft keyboard on searchInput, and the other hides it through the window token. The string matches the framework's Context.INPUT_METHOD_SERVICE, so replacing it with that constant does not change behaviour. It does let the IDE and lint check the lookup, and a typo can no longer silently return null. Context is already imported here because the code declares Context variables. The null check on the manager stays as it is.

The same cleanup applies elsewhere. ViewVolume and ControlCenter look up "audio". StatusIconsView looks up "wifi", "connectivity" and "bluetooth", and compares a permission string against 0. TaskContinuation uses "launcherapps", and several getSharedPreferences calls pass mode 0. Each literal maps to an existing constant. Files that lack the imports for Context, Manifest or PackageManager need them added. The numeric flags 1 and 2 for showSoftInput and hideSoftInputFromWindow could be named too, but I'm leaving them alone for now because the comments already explain them. Since nothing should change at runtime, a test should show the keyboard still appears and disappears as before.